The text analysis that turns recognized recruitment tags into requirements refers to its recognition result and its debug log through unclear single-letter names. It should work directly with ML Kit's Text result and the app's usual logging, so the code is readable and matches the recognition pipeline.

TextAnalysis currently takes its text as a type named `a` from an unclear package. It logs the timing of the tag search through `t.a.a.d.a`. It extends a bare BitmapProducer while overriding `produce()` to return List<Requirement>. The rest of the pipeline is moving to real names: ImageLoadEmitter and LoadSuccessListener now emit com.google.mlkit.vision.text.Text through RxJava's ObservableEmitter. So this class has to accept Text too, or it no longer fits what recognizeText hands it. I switch the constructor to `text: Text`. I replace the opaque log call with `Timber.d` and keep the same message. I make the producer type explicit as `BitmapProducer<List<Requirement>>`.

The body's use of textBlocks, lines, text and boundingBox should map directly onto Text's API, with no logic change. BitmapProducer still needs a type parameter wherever it is declared. I also need to check that Timber is on the classpath. A test should feed a Text with known tag lines and check that it returns the merged, de-duplicated requirements.